The bitmap cache class is hard to read because its local variables and override parameters have meaningless names like i, z, obj, obj2 and obj3. Someone reading entryRemoved or sizeOf cannot tell which argument is the key, the old value or the new value without checking the LruCache contract. The same cleanup is under way in neighbouring classes. The names should say what each value means, so the eviction-to-listener path and the KB size accounting are easy to review. Behaviour must not change.

Today computeCacheSize keeps an int named i that is 1 when the application info has FLAG_LARGE_HEAP set and 0 otherwise. When that int is nonzero, it switches from getMemoryClass to getLargeMemoryClass. The entryRemoved override takes a boolean z and three Objects. It casts the second and third to BitmapDrawable and the first to SortableVersionKey, then passes them to super. If a listener exists and the first drawable holds a bitmap, it hands the listener a mutable ARGB_8888 copy of that bitmap. sizeOf divides the second argument's allocation byte count by 1024. Nothing in these names hints at the LruCache argument order: evicted flag, key, old value, new value. That order is what makes obj2 the bitmap that is leaving the cache.

I will rename only. The int becomes largeHeap, the entryRemoved parameters become evicted, key, oldValue and newValue, and sizeOf's become key and value. I could turn largeHeap into a real boolean or fold the branch into one expression, since the code invites it. I'll leave that for now so this pass stays purely a rename with identical control flow. The casts, the null check on getBitmap, the copy config and the integer division by 1024 all stay exactly as they are.

These renames touch only local and parameter names, so no callers have to change. The sibling classes (XmlConfigLoader, MessageListProvider, EmergencyMessageFormatter, RssUpdater) get the same kind of rename. A test should pin down the existing behaviour. A bitmap under 1 KB should size to 0. When an entry is replaced or evicted, the listener should receive a copy of the old value's bitmap rather than the cached instance. The large-heap flag should still select the large memory class.